The float ball sidebar shows its network-error icon whenever any resource on the center page fails to load, even if only one image fails. The page has loaded fine, so the error view wrongly replaces it. The error state should appear only when the page itself fails to load, not when a sub-resource such as an image fails.

In the sidebar dialog's WebViewClient, onReceivedError sets isNetError to true unconditionally. That callback fires for every failed request, sub-resources included. A single broken image on the center page therefore marks the whole page as failed. Probably the page-finished handling then shows the error view and hides the WebView. The fix is to check request.isForMainFrame() and set the flag only when it returns true, so the existing error path runs only for main-document failures. I considered filtering by error code, but the error code says nothing about which request failed. The main-frame check answers the real question directly. It needs a WebResourceRequest, which the override already receives.

The test in FloatBallTest should pin this down. After the sidebar loads the center URL, I take the WebViewClient from the shadow WebView and call onReceivedError with a request that is not for the main frame. A Proxy whose handler returns false works for that, and the error can be null. Then I call onPageFinished with the last loaded URL and assert the WebView stays VISIBLE.